Several methods in this activity put a value into a local variable only to return it or pass it on at once: the GET response, and the album name, application URL and cover path parsed from JSON. This clutters the code. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

Right now the background task that builds the query for the device's video albums stores the result of Download.getResponseForGet in a local named response and returns it on the next line. The parsing loop likewise reads name, the public application URL and avatar into three locals, and each is used exactly once, in the AlbumMaterialBean setter that follows it. None of these variables is reused, logged or null-checked, so they add lines without adding meaning. The same pattern shows up in the other activities I'm cleaning up alongside this one.

Inlining keeps the calls in the same order, so a missing "application" object or a missing key still throws from getJSONObject or getString at the same point, and the same exception still reaches the existing handler. Nothing else in this file depends on those locals. Because this is a pure refactor, a test only needs to confirm that a sample response still produces albums with the same name, application and cover path values.